The deepest-level helper in the TV filter manager, addChild, is hard to read. It uses names like l5, NLevelItemg_child and gitemgess, and these say nothing about the level each item sits at. The helper should read like the rest of the level-building code, with names that show which level is the parent and which is the new row. Behaviour must stay exactly the same, because this is the fourth level of the filter tree and mistakes there are easy to miss.

addChild builds one fourth-level NLevelItem for the ChildtvFilter at index l5. It reads the Arabic or English name depending on userSharedPreferences.isArabicMode(), and it takes the id and the selection state. It passes the index into the NLevelItem constructor along with the parent item. Then it calls expandParentIfChildSelected, appends the row to the parent's children, sets its index to mProductList.size() and adds it to mProductList. Nothing is wrong with the logic. The trouble is the names: l5 for a loop index, NLevelItemg_child for what is really the third-level parent, and gitemgess for the new item. A reader can't tell the parent from the child.

I'll rename only the local identifiers and the parameters. The index becomes i, the parent becomes item_level3 and the new item becomes item_level4, so the hierarchy shows in the names. I could also restructure the method, for example by pulling childrenList4.get(i) into a local. I'm keeping this to a pure rename so the change is trivially reviewable and carries no risk of a behaviour change. The order of constructor arguments, the anonymous NLevelView, and the order of the expand/add/setIndex calls all stay as they are.

Parameter names aren't part of the Java call signature, so callers don't need to change. The anonymous getView overrides its own parameter as item, so it doesn't collide with the new names. I should still check whether the NLevelView body refers to any of the old local names. That body is in the part of the method I'm not touching. If it does, the rename has to reach there too, or the file won't compile. Compiling and a quick check that fourth-level filters still render, select and expand are enough.